The emoticon conversation test ends by sending an animated emoticon, and it leaves the conversation screen open afterwards. Once the main looper runs again, for example in later work or teardown, the screen tries to draw the sent animated bubble. Drawing it needs the gif library's native code, which is not available under the test runtime, so the test is fragile or fails depending on what runs after it. The screen should be fully closed right after the sent message is checked, so that the animated bubble is never drawn and the test stays stable.

Right now the test opens ConversationActivity through the `launch` helper from ChatTestBase, with the chat id and chat type extras. That hands back only the activity, so the test has no handle on its lifecycle. The last step taps the first emoticon in the grid, reads what lina received, and asserts that it holds `"objtyp":8` and `"eid":"101"`. The activity is then left resumed. The existing comment already says the animated bubble needs native gif code that is missing here. Ordering this step last only helps if nothing pumps the main looper after it, and probably something does, either the test base's teardown or later queued work that renders the new message into the list.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. `conv` still comes from `screen.get()`, so the rest of the test works the same. After the final assertion I'll call `pause().stop().destroy()` so the screen is gone before the looper gets another turn. I'd rather not change `launch` itself, because other tests probably rely on it and may not want their activity destroyed. I also shouldn't skip sending the animated emoticon, since checking the sent payload is the point of this step.

The destroy call has to come after `lina.next(9)` and the assertion. If it came earlier, the send might not reach the peer. Any cleanup the activity runs in `onDestroy` should not post anything that draws the bubble, which is worth a look. I'll rewrite the comment so it says the screen closes before the main looper runs again. The test should still pin down the payload assertion, and it should now finish without the native-library failure.